The QR code dialog fragment can't be read or maintained as it stands. Its dialog builder, permission checks, fragment lifecycle hooks, PDF generation and HTTP request and response handling all go through short, unclear names such as b.b.k.m.a_2, c.h.b.j_2, h.e0, a(Bundle), p0() and q0(). Nobody can tell what the code does, and it doesn't line up with the neighbouring fragments being moved to the same libraries. The wanted outcome is the same behaviour written against the real AndroidX, PDF and OkHttp APIs: download, share, permission prompts and PDF export all work exactly as before.

Right now this fragment builds its dialog with something called b.b.k.m.a_2 and stores the result in a field typed b.b.k.m. It calls builder.a(v) and then builder.a(), and it reaches the activity through D0(). From the calls made on them, these are an alert dialog builder and its view, create and show steps. Permissions go through b.i.f.a_2.a and b.i.e.a_2.a, which are used exactly like a permission check, a rationale check and a permission request. The PDF export in generatePdf uses c.h.b types: a document, a page-size rectangle, fonts from a factory, images, paragraphs and phrases, plus a writer from c.h.b.y0.c3. The failure type it throws is k_2. The profile image request builds an h.e0 body and reads an h.h0 response through c(). All of it works, but none of it says what it is.

The fix is to name each thing by the API it is used as. For the UI that means AlertDialog and AlertDialog.Builder with setView, create, setTitle, setMessage and setPositiveButton, and ContextCompat.checkSelfPermission plus ActivityCompat's rationale and request calls. For the PDF it means Document, PageSize.A4, PdfWriter.getInstance, FontFactory.getFont with Font.setColor, Image.getInstance, scalePercent, getScaledHeight, getWidth, setAlignment, Paragraph and Phrase, setSpacingBefore, setPageSize, setMargins, open and add. generatePdf and both catch blocks move from k_2 to DocumentException. On the network side the types become RequestBody.create and ResponseBody.byteStream. The sibling fragments are moving to the same com.lowagie, androidx and okhttp3 packages, so I match them rather than inventing local wrappers.

The lifecycle overrides need the most care. a(Bundle) calling super.a becomes onActivityCreated, because that is where the view model and views get wired up after onCreateDialog. q0() calling super.q0() becomes onStart, since it kicks off the profile image load. p0() only sets N = true. That is probably the "super was called" flag a resume step sets, so I turn it into onResume calling super.onResume(); if the flag is left unset the framework would likely complain. F() becomes getResources(), and the two Q() guards in the callbacks become isAdded(). That keeps the rule that the image view and the error handler are only touched while the fragment is attached.

I leave some calls alone: b0.a for localized strings, c.a.a.a.a_2.b in the Recipient payload, and the d.b.r.a_2 callback whose a(Object) and a(Throwable) are overridden. What they are is still unclear, and changing their signatures would spread the work into files that need their own look. Swapping the c.h.b imports to com.lowagie also means the project must really depend on a library that provides those classes. The build configuration needs checking for that.

There are edge cases to keep. image3 is still only scaled, centred and added when the circular profile bitmap is non-null. Every scale factor is still based on image2's width. Alignment stays at the literal 1, which I expect is centre, so I don't switch to a named constant I haven't checked. The blank spacer paragraph now uses a default Font where it used to use a default n. The rationale dialog still requests code 13942, and the share path still asks for permission with 112. The stray image2.getWidth() whose result is thrown away stays as it was, so behaviour does not drift.

A test should show three things. First, generatePdf still writes a file under the timestamped "MY QR CODE" name, containing the logo, the username, the phone number and the QR image in that order, and the profile image after the logo when one exists. Second, the download button, with permission denied, shows the rationale dialog only when the rationale check says so and otherwise requests directly. Third, when the profile image comes back, qrCodeImage is only set while the fragment is added, and a failure only goes to handleError under that same condition.